Podium has no way to back up its database, and no way to restore one. A user who changes phones or reinstalls loses their subscriptions, lists and episode state. Settings should let the user export a single backup file that they can share or keep. It should also let them pick such a file later to replace the current data. A restore must refuse a file that is not a backup from the same database schema version, so that a wrong or stale file cannot corrupt the app's data.

Today DatabaseManager only builds and caches the Room AppDatabase. It passes the literal "podium.db" to Room.databaseBuilder and adds the system-lists callback. Nothing can write the database out or swap it back in. Other code also needs the file name: the settings view model sizes storage with getDatabasePath. So I pull the name into a public NAME constant rather than repeating the string.

For export, copying podium.db byte for byte is unreliable while Room is open in WAL mode, because recent writes may still sit in the -wal file. SQLite's VACUUM INTO, run through openHelper.writableDatabase, writes a compacted copy that matches a single moment in the database. It fails if the target already exists, so I delete the file first. The settings view model calls export on Dispatchers.IO into the cache for sharing.

Restore takes an InputStream from the picked document and copies it to a temporary file in cacheDir. I open that file read-only with the framework SQLiteDatabase just to read its user_version. If it is not an SQLite file, runCatching yields null and the restore is rejected. I compare the version with the live database's version rather than trusting Room migrations on arbitrary input. Only then do I close and drop the cached instance. I delete podium.db along with any -wal, -shm and -journal files, so stale sidecars are not replayed over the new data, and copy the backup into place. The temp file is deleted in finally either way.

The method runs under the same lock as build, so no new instance opens mid-swap. Parts of the app probably still hold the old instance, so the caller has to restart the app. A test should check three things: a non-SQLite file and a version mismatch both return false and leave data intact, and an exported file restores to identical content.